In the hot exam list, the single-item case adjusts the item's layout parameters differently from the multi-item case. It fetches and casts them again instead of reusing the ones already held. The single item should still fill the full width with no end margin, with both paths handled consistently.

In the binding code, `itemLayoutParams` already holds the item's layout parameters. It is used to capture `defaultWidth` and `defaultMarginEnd` and to restore them when there is more than one item. The `data.size == 1` branch ignores it. It reads `holder.itemView.layoutParams` again and casts it to `RecyclerView.LayoutParams` just to set `marginEnd` to 0 and `width` to `MATCH_PARENT`. That is redundant, and the branch depends on a `RecyclerView`-specific type where the rest of the method does not. I want both branches to work on the same object, so I set the two fields on `itemLayoutParams` directly. I won't add a second variable or keep the cast.

One thing still needs a look: whether `itemLayoutParams` is always the same instance as `holder.itemView.layoutParams`. If it is a copy, I need to assign it back or request a layout. A test should bind a one-item list and check full width and zero end margin. It should then rebind with several items and check that the captured default width and margin return.